The banner video adapter loads row backgrounds through Glide calls with single-letter method names such as a, b and c. From these it is unclear which call loads the URL, applies options or sets the target, and which drawable slot each one fills. The calls should use the library's named methods, with the same images, placeholders and corner rounding as before.

Today the adapter keeps one shared requestOptions built from a chain of a, c and b, each given R.drawable.placeholder_video01, followed by a CenterCrop plus RoundedCorners(12) transform. In convert2 the load is written as b(url), a(requestOptions), a(ImageView). The shapes match Glide's load, apply and into. For the options I read a, c and b as placeholder, error and fallback, which is the order the sibling adapters use. Since all three slots get the same drawable, a wrong guess there would not change what the user sees. The load chain is different: only load, apply and into fit those shapes.

I keep the rounding at 12 with no pt conversion, the shared options object, and the empty-name handling exactly as they are. RadioListAdapter2, MasterRecAdapter, MasterOnlineAdapter and the video screens use the same letter-named calls, so they need the same treatment to stay consistent. A test should check that iv_bg gets the image URL with the placeholder drawable in all three slots, that the CenterCrop and RoundedCorners(12) transform still applies, and that a null master still clears the name.